The Binder dispatch method in the encryption service stub takes parameters named `i`, `parcel`, `parcel2` and `i2`. Anyone reading or reviewing it has to work out which parcel is the incoming request and which is the reply, and what the two ints mean. That is a real risk in code whose correctness depends on reading and writing in exactly the right order. The callback interface's stub has the same problem. Both should use the conventional names for the transaction code, the request data, the reply and the flags, with no change in behaviour.

Today `onTransact` in the stub has four parameters whose names say nothing. The first int is the transaction code, checked against `IBinder.INTERFACE_TRANSACTION` and then switched on. The first parcel is what each case calls `enforceInterface` on and reads arguments from. The second parcel receives `writeNoException`, the return values, and the descriptor for the interface query. The trailing int is only passed through to `super.onTransact` in the default branch. Nothing is wrong at runtime. The difficulty is that every case mixes `parcel` and `parcel2`, and one slip between them would be hard to spot.

What is needed is a straight rename: `i` becomes `code`, `parcel` becomes `data`, `parcel2` becomes `reply`, and `i2` becomes `flags`. These are the names `Binder.onTransact` uses, so the method reads like any other AIDL stub. I could also tidy the local variables (`i3`, `readString`, `readString2` through `readString8`, `readInt`, `readInt2`), since they are just as opaque. I'm holding off on that. The parameter names are what make the request/reply direction clear. The locals are scoped to this one method, and renaming them here would widen the edit and make it harder to confirm nothing else moved. The existing comments already describe `i3` as a boolean decoded from an int.

The rename has to be total inside the method. Every `parcel.` read has to become `data.`, and every `parcel2.` write has to become `reply.`. That includes the reply argument passed to `bitmap.writeToParcel` and `safeFile.writeToParcel`, the descriptor write in the else branch, and the forwarding call in the default branch. If I miss a single reference, compilation fails, which is helpful here. A reference that lands on the wrong parcel would still compile, though, so I'll check each case by reading it. Read order is what really matters. `dencryptionTask` reads five strings, an int, a string, then the flag. `getSafeFile` relies on left-to-right argument evaluation for a string, two longs and two strings. `getBitmap` reads two strings inline. None of these expressions change apart from the receiver name.

`CallbackInterface.Stub.onTransact` gets the same treatment so the two stubs stay consistent. Its structure stays as it is: `TRANSACTION_invokCallback` enforces the token and reads one int, the interface query writes the descriptor, and everything else is forwarded with all four arguments in their original order. The `com.coloros.encryption.CallbackInterface.Stub.asInterface` call in `registerCallback` only changes which parcel name it reads the binder from.

Edge cases work as they do now. An unknown code still falls through to Binder with the same four values. A null binder still becomes a null callback. A null `Bitmap` or `ImageInfo` still writes 0 in place of the 1 that would otherwise precede the object. Booleans are still decoded as any non-zero int. The proxy side writes arguments in the order these cases read them, and it probably needs no change, but I'll take a look in case it shares these opaque names.

A test should confirm that behaviour is unchanged. It should drive each transaction code through the stub with a parcel built the way the proxy builds it, and check three things: the implementation receives the same arguments, the reply holds the no-exception header followed by the expected int, string or presence flag, and an interface query returns `DESCRIPTOR`. An unknown code should return whatever `Binder.onTransact` returns. One case with a null result and one with a non-null result for `getBitmap` and `getSafeFile` would cover the prefix handling.